Several places in the code contain redundant casts and conversions. In the settings screen, findPreference is cast to Preference, and the chosen speed entry has an empty string prepended to it. These add compiler/lint warnings and noise. They should be cleaned up without changing behavior.

In the settings activity, onCreate casts the result of findPreference("buttonRandom") to Preference. findPreference already returns a Preference, so the cast does nothing. The random-speed handler builds its value as "" + speeds[...]. The comment says the stored value is the SpeedValues entry itself, which TimeCalcV2 parses with Float.valueOf. So speeds is probably already a String array, and the concatenation only makes a copy of the same text. Dropping both leaves the same stored string and the same null check on the button.

The same kind of warning appears elsewhere, and I clear those too. The wallpaper settings have the same findPreference cast. The renderer has a float cast on getDivider(). The shake listener widens to double inside Math.sqrt. The gyroscope listener casts this to SensorEventListener. Each of these keeps its meaning. I still need to confirm that speeds really is a String[], or the "" + removal won't compile. There is no behavior to test beyond checking that the speed preference still parses with Float.valueOf.